The works-talk fragment (WorksTalkFragment) is written against wrapper types and short, unclear member names where it should use the real libraries the app depends on. It uses its own Subscription and Disposables types instead of RxJava 2, bare refresh listener interfaces instead of SmartRefreshLayout's, members like t2, C(), z(), B, r() and p() on the refresh layout, and getRes()/getFm()/finalReleased() on the fragment. This is hard to read and does not line up with the real APIs. The fragment should call RxJava, SmartRefreshLayout, EventBus, FFmpegKit and the standard Fragment API directly, with the same behaviour as today.

Today the fragment subscribes every network call (loadFolders, loadFolderDetail, loadWorks, submitWorks, extractSubtitle, processWorkAction and the two download paths) through a `Subscription` built from an onNext and an onError consumer. It keeps the last one in `requestDisposable` and tears it down with `Disposables.dispose` in `finalReleased`. It registers itself on `smartRefresh` by assigning a field `t2` and calling `C(this)`. It toggles refresh and load-more in manage mode with `z(bool)` and a field `B`, and finishes them with `r(1000)`, `p(1000, false)` and `i()`. What these short names do is unclear from the names alone, and that is the problem: nobody can tell what they are, and they don't match the libraries the sibling fragments are also moving to.

For RxJava I'll use `io.reactivex.Observable` and `LambdaObserver`. Its constructor takes four arguments, not two, so each call site gets `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That keeps today's behaviour of doing nothing on completion or on subscribe. `LambdaObserver` is an `AtomicReference<Disposable>`, so `DisposableHelper.dispose(requestDisposable)` fits directly in teardown. The `isDisposed()` guard stays as it is. The teardown moves from `finalReleased` to `onDestroy`, and the call to super moves with it. I could wrap everything in a CompositeDisposable instead. That would change semantics, though, because only the latest request is tracked today, and I want this to stay a rename-level change.

For SmartRefreshLayout the class implements `OnRefreshListener` and `OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Manage mode uses `setEnableRefresh` and `setEnableLoadMore`, and the callbacks use `finishRefresh(1000)`, `finishLoadMore(1000, false)` and `finishLoadMoreWithNoMoreData()`. The library's `onRefresh` takes a `RefreshLayout` argument, so that signature changes. `onLoadMore` already casts its argument to `SmartRefreshLayout`, and that cast stays. The `@Subscribe` import moves to greenrobot EventBus, which already supplies `ThreadMode` here.

Several fragment calls become the standard ones: `getResources()` for the colour lookups, and `show(getParentFragmentManager(), tag)` for the create-folder and export-format dialogs. That second one needs a check. Today's `getFm()` may have meant the child manager rather than the parent, and the dialogs have to keep attaching where they do now. In the MP4 export, the cover-image helper on `FileUtils` should be `createCoverImage`; I still need to confirm it produces the PNG the ffmpeg command expects. `FFmpegRunner.execute` takes FFmpegKit callbacks. The log and statistics handlers can be empty lambdas, and the completion callback runs `ConvertMp3Task` on the UI thread. I'll give it a small abstract holder that implements `FFmpegSessionCompleteCallback` and keeps a reference to the fragment. Inside that anonymous class, though, `this` no longer means the fragment. So before wiring it up I have to check what `ConvertMp3Task` expects as its first argument, and pass the fragment through the stored reference if that's what it needs.

The same migration is happening in the works-make and search left/right fragments, so the names have to match across all of them. I also need to check that `EmptyConsumer`, `ErrorLogger`, and the callback classes used as onNext and onError arguments implement RxJava's `Consumer`. Otherwise the new constructor won't accept them.

For tests, I'd pin down a few things. Both listeners must be registered after `initListener`. Entering manage mode must disable refresh and load-more, and leaving it must re-enable both. Load-more with `noMoreData` set must show the toast and end with no-more-data rather than incrementing `pageNo`. Destroying the fragment while a request is in flight must dispose it. A completed MP4 export must still post its result to the UI thread.